The helper that checks whether a string holds a usable value is named as though it tests for emptiness, but it returns true when the string is not null, "", "null" or "[]". Readers of the read methods see "if the key is empty, read it", and an existing comment has to explain that the name means the opposite. The helper's name should say what it actually returns, with no change in behaviour. Nearby local variables and a parameter with unclear or capitalised names, one of which matches a class name, should also read plainly.

The static helper `isEmpty(String)` returns the negation of "null, empty string, the literal "null" or "[]"", so it is true exactly when the string is usable. `getValue` and `getStatus` both guard their reads with `if (isEmpty(key))`, which reads backwards, and the Javadoc on `getValue` plus an inline comment exist only to warn that the name lies. The Javadoc above the helper itself already describes it correctly as returning true when non-empty. The code works; the name is the defect.

I could keep the name and invert the body so it really tests emptiness, then negate every call site. I prefer renaming the method to `isNotEmpty` and leaving its body untouched. Inverting the body would keep the same signature, so any caller I miss would still compile and quietly get the opposite answer. A rename makes a missed caller fail to compile. The method is public, so callers outside this class probably exist or might. I still need to search the project for `SharedPreferencesUtil.isEmpty` and fix any hits. Inside the class, the two guards in `getValue` and `getStatus` switch to the new name. The explanatory comment in `getValue` then becomes redundant and goes. Its Javadoc and the comment near the `LOCAL_DEVICE_CONFIG` read, which says it uses the same empty markers, should both refer to the new name.

That local-device block repeats the four markers inline instead of calling the helper. It uses `configJson.isEmpty()`, which is `String.isEmpty`, not ours, so the rename does not affect it. I leave that logic alone; switching it to the helper is a separate cleanup and out of scope here.

In `getPCConfig` the local variable is named `PCConfigDto`, the same as its class. `JSON.parseObject(string, PCConfigDto.class)` still resolves to the type because a class literal needs a type name, but it is confusing to read, so I rename it to `pcConfigDto`. The parameter of `savePCConfig` becomes `pcConfigDtoString`. The JSON locals `string` in `getPCConfig` and `user` in the mobile-config reader become `pcConfigJson` and `mobileConfigJson`. These are pure renames with no change in what is stored or parsed.

Behaviour must stay identical. `getValue` still returns 0 and `getStatus` still returns false for a blank key or before `preferences` is set. `getPCConfig` still starts from a new instance, assigns whatever fastjson returns, and falls back to a new instance on an exception. The mobile-config reader still replaces a null parse result with a new `MobileConfig`.

A test should check that the renamed helper returns false for null, "", "null" and "[]", and true for an ordinary key. It should also check that `getValue` and `getStatus` return their defaults for each of those blank inputs and the stored value for a real key. A round trip through `savePCConfig` and `getPCConfig` should return an equivalent object. Finally, a full project build confirms that no caller of the old name is left.